The helper methods for notification channels and the default notification setting have names that do not match what they do or the project's conventions. One name says "update" but sets up channels, another says "plain" though nothing is plain about it, and a constant uses lower-case naming. Readers of the notification code get confused. I want consistent, descriptive names across the notification code, and notifications must behave exactly as they do now.

In this helper, three calls use the old names. After refreshing each location's notification, the code calls `AppUtils.updateChannels(context)`. When it reads a location's preferences, it parses `notification_setting` with `CallbackFragmentProvider.notification_setting_default` as the fallback. For the alert channel it calls `AppUtils.createPlainNotificationChannel` with the id, name, description, an importance (`IMPORTANCE_DEFAULT` when the setting is 0, otherwise `IMPORTANCE_HIGH`), the parsed alert colour, the sound, the channel setting, a `DisableNotificationTask` and `forceNotify`. The names are the problem. The methods create channels, so I am moving this file to `createNotificationChannels`, `createNotificationChannel` and the constant-style `DEFAULT_NOTIFICATION_SETTING`. The declarations in `AppUtils` and `CallbackFragmentProvider` are probably being renamed at the same time, and I still need to confirm that.

I am only renaming, with no wrapper or deprecated alias under the old names. A wrapper would leave two names for one thing, which is the confusion I want to remove. The argument lists and their order stay as they are. The `Integer.parseInt` call still throws `NumberFormatException` on a non-numeric stored value, as its comment says. The `"-1"` colour normalisation and the `"0x"`-to-`#` replacement are not affected.

Any other caller of the old names elsewhere in the project also has to switch, so I will search the whole project for them. A test should confirm that a setting of 0 still gives default importance and any other value gives high importance. It should also check that `forceNotify` still reaches channel creation.